The progress dialog used by the long-running workers is called through a patchwork of method names. Batch save uses one set to show the dialog, write console lines, check for cancel and close it; calibration matching, saving calibrated lights and building the frame details list each use different names for the same operations. The batch save worker should use the same single set of progress-dialog calls as the rest of the project, with no change to what users see: the same console messages, cancel still stopping the batch, and the dialog still closed at the end.

Today the batch save worker drives `owner.progressMonitor` through four calls. `showMonitor()` brings the dialog up at the start. `sendUpdate("writeLineToConsoleString", 0, 0, text, null, 0, 0)` pushes each status line, always alongside a matching `ConsolePanel.writeLine`. `isCancelRequested()` is polled in the preview wait loops and between frames. `closeMonitor()` runs in the cleanup, just before the field is set to null. The other workers reach the same dialog under different names: `start`, `reset` and `resetProgress` at the start; `writeToConsole`, `sendToConsole` and `sendCommand` for console lines; `finish` at the end. Calibration matching also uses `setProgressValue` and `appendText`, and saving calibrated lights uses `setMessage`. The only thing they agree on is `isCancelRequested`.

The problem is not a logic error in this worker. The dialog has too many names for the same operations, and that makes every worker harder to read and keep in step. I am moving all callers onto one vocabulary. For this file that means `refreshLayout(false)` at the start, `updateConsole` for console lines, `isCancelled()` for the cancel poll, and `close()` at the end. The console call keeps the same argument order and the same literal messages, so the only change there is the method name.

One alternative the code itself suggests is to keep the old names as aliases on the dialog and leave the callers alone. I prefer renaming the call sites. Aliases would keep the patchwork alive and let new code keep picking arbitrary spellings. The other workers are being moved in the same pass, so nothing should depend on the old names afterwards. Whether the old names are gone from the dialog class still needs a look, and any caller outside these workers has to be checked too.

The sharpest edge is the name `isCancelled`. This class is itself a SwingWorker, and the body already uses the unqualified `isCancelled()` to return null early. Every cancel poll on the dialog has to stay qualified as `owner.progressMonitor.isCancelled()`. If one loses its qualifier, it silently checks the worker's own flag, and a cancel press in the dialog would then never reach `cancel(true)`. I will read each replaced site for exactly that. The second thing to confirm is the start call. `showMonitor()` presumably made the dialog visible, and I need to check that `refreshLayout(false)` also shows it and resets its state for a fresh run, not just re-laying it out. The calibrated-lights task uses the same call where it used to reset progress to 0, which suggests it covers that case, but I will verify. The ordering in cleanup stays the same: close the dialog, then null the owner's reference, so the next batch starts with a fresh one.

`BatchSaveAction.selectedFlag = false`, the preview polling loops and the frame counting text are untouched. The rename does not alter control flow: each `cancel(true)` sits behind the same condition as before.

A test should use a stub monitor. It should check three things. First, the start call happens once before the first console line. Second, every console message, such as "Batch save tool: starting..." and the per-frame "processing frame i of n" lines, arrives through `updateConsole` with the same text. Third, `close()` is called exactly once when the worker finishes. It should also make the stub report cancelled partway through a multi-frame run and assert that the worker ends up cancelled and stops processing frames. That pins the qualified `isCancelled` behaviour that is easiest to break here.